The view binding class for Main2Act keeps the four bottom-tab containers in fields named only by hex-like numbers such as view7f0902cc. Nothing in the name tells a reader which tab a field belongs to. When someone debugs a click that goes to the wrong place, or a leak after unbind, they have to match each number back to its findRequiredView call by hand. The fields should have names that say which tab they hold: one, two, three and four. The binding and unbind behaviour must stay exactly as it is.

Main2Act_ViewBinding looks up four tab containers in its constructor: R.id.ll_one, ll_two, ll_three and ll_four. Each one gets a DebouncingOnClickListener that routes to onViewClicked, and each view is kept in a private field. In unbind() each kept view has its click listener set to null, and then the field is set to null. The only trouble is the field names, view7f0902cc, view7f0902f7, view7f0902ec and view7f0902af. They are opaque, and their order does not follow the tab order in any obvious way, so the pairing is easy to misread.

I plan to name each field after the tab it holds: viewOne, viewTwo, viewThree and viewFour, matching ll_one through ll_four. I considered naming them after the resource IDs in full, like viewLlOne. Plain ordinal names are shorter and match the existing comment about "the four tab containers". The other binding classes being cleaned up at the same time, such as SystemMessageAct_ViewBinding and TransferAct_ViewBinding, also move from numeric names to descriptive ones. This keeps the style consistent. The fields are private, so nothing outside this class can refer to them and no callers need to change.

What I have to be careful about is the pairing. Each new name must go on the field that is assigned right after the matching findRequiredView call. The same name must then be used in unbind(), both for clearing the listener and for setting the field to null. If I swap two of them, the code still compiles and unbind still clears all four views, so the mistake would stay hidden. I will keep the order of the statements in unbind exactly as it is. I will also leave the listener bodies, the debouncing and the comments alone.

There is no behaviour change to test, but a quick check is still worth doing. Bind the activity, click each tab and confirm onViewClicked receives the right view. Then call unbind and confirm each of the four containers has no click listener left. A second unbind should still throw, as before, because target has already been cleared.